When a basketball match goes beyond regulation and has more than one overtime period, the overtime column in the match facts score table shows only the points from the last overtime processed, not from all of them. The overtime cell should show each team's total across every overtime period, so that it matches the final score.

Right now the loop over serverData.getMatchDetails() fills scores1 and scores2 by quarter. Quarters 1 to 4 each get their own slot. Any other quarter value goes into slot 4 and sets overTime. That branch assigns md.getValue() directly, so a second overtime entry overwrites the first. Meanwhile score1 and score2 add every value, so the total includes all overtimes and the per-period cells no longer add up to it. Overtime periods presumably come in as quarter values past 4, each with its own entry.

The fix is to keep a running overtime sum per team, initialised to zero before the loop, and write that sum into slot 4 each time. This is simpler than adding more display columns for each overtime period, because the view data only has one overtime slot. Quarters 1 to 4 and the overall totals stay the same. A test should feed two overtime entries per team and check that slot 4 equals their sum and that all the cells add up to score1 and score2. It should also check that a single overtime still shows its own value.